When the framework check says an update is required but the framework is already installed at the required version by the time the install flow finishes, the game is still told it failed and the required-update dialog still appears. In that case the game should get a success result instead.

finishInstall in FrameworkInstallerService looks only at the stored status. If it is UPDATE_REQUIRED, it calls notifyFailure and showRequiredDialog. Any other status counts as success, with its name as the version string. The status comes from an earlier check, so it can go stale. The player may have installed the framework in the meantime, for example through the install step this service drives. In that case the game is wrongly told it failed and is blocked by a dialog it does not need.

I want to check again at the last moment. If the status is UPDATE_REQUIRED and getInstalledVersion(this) is at least requiredVersion, I change status to NO_UPDATE_REQUIRED before the branch. Then the normal success path reports "NO_UPDATE_REQUIRED", which FrameworkInstaller turns back into Status.valueOf on the client side. I prefer this to adding a separate success branch because the existing flow stays in one place. The comparison must be >= so that an exact match counts as success. UPDATE_SUGGESTED needs no change because it already succeeds. A Robolectric test in FrameworkInstallerTest should pin two cases: an installed framework at the required version turns a required status into a NO_UPDATE_REQUIRED answer with no dialog, and an older version still gets the failure and the dialog.